The "post your project" screen has three rough edges. When no location permission has been granted, tapping the current-location button tries to read the location anyway, when it should ask the user for permission. When a request fails or answers after the user has left the screen, the error handling can try to show a dialog with no activity to attach it to. When the notification check fails, its spinner stays on screen for good. Each of these should be handled without leaving the user stuck.

In the current-location handler the code checks ACCESS_FINE_LOCATION and then falls back to ACCESS_COARSE_LOCATION. Whatever the result, it goes on to call locationManager.getLastKnownLocation(provider). With neither permission granted, the read can't succeed. I'll stop there: when permissionCheck is still not granted, the fragment asks for ACCESS_FINE_LOCATION through its own requestPermissions with request code 1 and returns. I could handle the grant in onRequestPermissionsResult and continue automatically, but a second tap once permission is granted is simpler and keeps the handler flat. The test should pin down that the fine permission is requested and that the city field stays empty. Any existing test that drives this button probably now has to grant the permission first.

The Volley callbacks are the other problem. In the branch that reads json's "message", the code builds an AlertDialog from getActivity(), and onErrorResponse passes getActivity() to AppUtils.getVolleyError and AlertUtility.showAlert. If the fragment is detached, getActivity() is null, so both places need to return early. I place the check just before the dialog is built, and at the top of the error handler. In the notification-check request, onErrorResponse only logs, and the progress dialog it opened is never dismissed. Dismissing it there fixes that, and the badge still keeps its previous text. Tests should show the spinner going away when the notification check fails, and that leaving the screen before the request fails stays quiet.